On the put-in screen, weibo (type 36) and official-banner (type 37) orders do not put in the stage whose button was tapped. The banner request sends no paycart id at all. The weibo request sends the ids of whichever row was bound last. Confirming should put in exactly the tapped stage for every order type.

In the banner adapter, initHttpUrl is private and builds a ConfirmPutInParams that carries only progLeiXing "37". The server therefore has no way to tell which stage to put in. The row's put-in button only calls listener.onClick(), so the dialog opens with nothing recorded about the row. The weibo adapter has the related problem: onBindViewHolder overwrites twitterpayId and twitterId on every bind, and confirming sends the ids of the last bound row. The activity's confirm button also always calls adapter.initHttpUrl(), whatever the order type.

My fix is for each put-in button to record its own row's id before opening the dialog. In this adapter that means storing the row's videopaycartId in a guanguangtpaycartId field that initHttpUrl then sends. I make initHttpUrl public so the activity can call it. The weibo adapter gets the same treatment, with its ids set in the click handler instead of on bind. The activity then dispatches by progLeiXing: 36 goes to the weibo adapter, 37 to the banner adapter, and 34 keeps using adapter. A test should cover two things: in a two-stage weibo order only the first stage reaches status 2 while the second stays at 1, and the single banner stage reaches status 2.